Checking several recordings on the Files tab and acting on them together does not work reliably. When I check two recordings from the top down and choose More → Move to, both should land in the chosen folder. Deleting both from inside that folder should send both to the trash. Today the result depends on the order the rows were ticked in. Converting a recording to another format should also leave exactly one new entry on the Files and Moments tabs, not a duplicate. Multi-select is where people tidy many recordings at once, so it has to be trustworthy.

Today every menu handler turns the checked rows into positions through SelectionMenuCallback.toPositions. It only parses the stored strings and returns them in the order they were checked. RecordListFragment even notes that positions are stored as strings and converted back that way. AudiosMenuCallback passes that array straight to showFolderPicker and deleteItems, and MomentMenuCallback passes it to deleteItems. Nothing puts the indices into an order the fragment can safely work through.

I think that is the cause. If the move or delete walks the array and removes entries as it goes, each removal shifts the rows after it. Checking top to bottom gives ascending indices, so the second index probably no longer points at the recording that was ticked. That would also explain why the bug depends on checking order. The fix belongs in one place: a fragment method, toSortedIndices, that the callbacks call instead of the static helper. The fragment knows how its list is arranged, so it is the right owner of the ordering. Patching each loop separately would be worse, because the same mistake would come back in the next menu. Once every caller uses the new method, the static toPositions can go. The stale comment in RecordListFragment needs updating, and the doc on MomentAudioMenuCallback should describe its real menu. The conversion duplicate is a separate path. I suspect how ImportResultHandler schedules its EncodeJob, through TaskManager.submit versus add2, but that still needs a look.

In the test class, the existing move-into-folder test already does Edit, check a row, More, pick, then drives the FolderPickerDialog into Interviews. I want to reuse that flow, so I'll lift it into two helpers. One checks the given rows in order and then picks a row of More. The other opens Interviews in the picker and picks it. The old test then reads as three calls plus its assertions.

The first new test takes rows 1 and 2 from the Files list, which are the two recordings under the folder, in top-to-bottom order. It moves them with More row 2 and waits until only Interviews remains. It then checks that alpha.wav and beta.wav are both on disk in Interviews, comparing as sets, because listing order is not what I'm testing. Next it opens the folder and checks both rows. It deletes them with More row 3 and waits until both the list and the directory are empty. Finally it asserts that exactly two files arrived in SettingsHelper.getWastePath(). That last check pins "to the trash together" rather than just "gone".

The second test converts beta with More row 1, then picks MP3 at row 1. It waits for more than three rows and for the RoundProgressDialog_convertTo fragment to disappear, since the progress only closes after the waveform is made and the list is refreshed. It asserts that beta.mp3 exists and that the Files tab shows exactly four rows. It then switches to the Moments tab, waits for headers, and asserts three visible audios. Asserting exact counts, not "at least", is what catches a doubled entry.

Edge cases to keep in mind: a single checked row must behave as before, which the existing test still covers. Everything asynchronous is gated with await before asserting, so the tests don't race the background work.